The app store's silent-download calls are turned on or off by a platform release flag. That flag has nothing to do with what the store itself reports. The store's reply about silent-download support is recorded in a different flag that these calls never read. As a result, the calls can run against a store that cannot handle them, or be skipped on a store that can. Cleaning up old unfinished tasks and sending new download requests should follow what the connected store actually says it supports.

Right now `exitOldCpdTask` and the method that stores `packageDataList` and sends the request both check `PlatformWrapper.isPlatformReleaseVersion6` before touching `serviceInterface`. Meanwhile `AppStoreDataCallback.onDataResponse` parses the store's reply and writes `PlatformWrapper.supportSilentDownload`: true when the reply is a multiple-app response and the interface is non-null, false in the other branches, and unchanged when the reply is multiple-app but the interface is null. The value that records the store's answer is never the one these calls consult, so the gate means something else entirely.

Rather than pointing the checks at `supportSilentDownload` and keeping the dependency on `app.config6.PlatformWrapper`, I'm putting a single static flag on `AppStoreServiceManager`. The callback writes it and the manager reads it, and both files drop the `PlatformWrapper` import. The flag is written from the data callback, probably on a binder thread, and read from whatever thread starts a task, so I make it `volatile`.

The flag starts false, so any call made before the store replies is skipped. That seems right, because support is unknown until then. On a `JSONException` the callback only prints the stack trace and leaves the flag at its previous value. Listeners are notified either way, so they must not assume the flag was just updated. Any other readers of `supportSilentDownload` or `isPlatformReleaseVersion6` still need a look. While I'm in this class I'm also adding type parameters to `appStateList`, `cpdAppInfoList` and `packageDataList`.

A test should pin down three things. A supporting reply with a bound interface lets `exitOldCpdTask` reach the service. A non-supporting reply skips it. `CpdUtils.setCPDTaskFinishFlag(false)` runs only when the flag is set and `serviceInterface` is non-null.